When the order list screen is recreated, for example after rotation or after the process is killed in the background, it forgets which order type it was showing. It falls back to whatever it started with. The screen should come back showing the same order type the user had.

In onActivityCreated the fragment builds the view model from ViewModelProviders, sets the callback, shows content and calls initList. The adapter depends on the view model, so it has to exist before initList. The orderType field is never written to the saved state, though. On recreation it keeps its initial value, and if anything changed it after creation, that change is lost. The view model keeps its data across a configuration change but not across process death. orderType is a plain field on the fragment anyway, so I'll persist it in the instance-state Bundle.

I'll override onSaveInstanceState to put orderType under an "orderType" key. In onActivityCreated I'll read it back before initList, because initList probably depends on it. I'll pass the current orderType as the fallback so a missing key leaves the value unchanged, and skip the read entirely when savedInstanceState is null. I still need to check how orderType is first set, for example from arguments, to make sure the restored value correctly overrides it. A test should change the order type, recreate the fragment, and confirm the list loads that type again.